When the similar-pictures delete action runs, it should drop the deleted picture from the cached image list by matching on its path. It should also post the shared album-delete event type that the album screens now subscribe to, so they stay in sync after a deletion.

Right now DeleteSimilarPicturesAction imports AlbumDeleteEvent from app.event. The album screens are moving to a single event.AlbumDeleteEvent, which holds position, file and size. RecommendedCleaningAlbumFragment subscribes with that type, and MainImageClearActivity imports it. If the poster keeps a different class with the same simple name, EventBus sends it only to subscribers of that class or its supertypes. The other screens would never hear about the deletion. So I switch the import to event.AlbumDeleteEvent, and the event constructor still needs a look to confirm the arguments fit.

The cache cleanup also goes through FunctionPredicate(SimilarPictureMatcher(item)). The intent is to remove the entry with the same path, which the ClickHandler cleanup of CLEAR_KEY now does with an inline path comparison. I use the same lambda on the IMAGE_KEY list here. A test should check two things: a deleted item disappears from the IMAGE_KEY cache, and one AlbumDeleteEvent of the new type reaches an event.AlbumDeleteEvent subscriber.